Every Robolectric test class that talks to the stub provider repeats the same pair of companion-object methods to start and stop the stub subprocess. I want each class to attach the stub's lifecycle in a single declaration, so it can't be half-wired and stays consistent across all suites.

Right now the `Stub` object exposes `start()` and `stop()`. Each test class, including ArtworkRepositoryTest, declares `@JvmStatic @BeforeClass` and `@AfterClass` functions that call them. The body is duplicated in every suite. Two of the suites even use a different one-line style, which shows how easily this drifts. A class that forgets the teardown half would probably leave a subprocess running. The cleaner fit is to make `Stub` a JUnit `ExternalResource`, renaming `start`/`stop` to the `before`/`after` overrides. Each class then exposes it with `@JvmField @ClassRule val stub = Stub`. `@JvmField` is needed because JUnit requires a public static field for class rules. A `@JvmStatic` getter method would also work, but the field is shorter.

Since `Stub` is a singleton object, the same instance serves every class rule. That matches the old use, where one subprocess ran per class. I'll rewrite all the affected test files the same way, importing `ClassRule` in place of `BeforeClass`/`AfterClass`. A test should confirm that `Stub.base` is set before the first test runs and that the process is gone after the class finishes.